The no-ring date sheet makes people step through dates one day at a time and pick each date on its own, which is slow for choosing several days. It should show a whole month as a calendar with the picked dates marked, so dates can be added or taken out by tapping them.

In a_2, the static bridge `a(date, picked, onToggle, composer, changed)` forwards to `NoRingDateSheet.DatePick`, the piece that picks one day out of the picked list. The sheet is being reworked around months rather than days: the stepper becomes `MonthStepper`, and b_2's `j` bridge is updated to match. So `DatePick` no longer fits, and this bridge has to forward to the month calendar, `NoRingDateSheet.Calendar`, with the same arguments. I keep the signature unchanged so callers of `a_2.a` are unaffected. Only the target and the KDoc change, and the KDoc now describes the month of [date] with [picked] marked.

SettingScreen now opens `NoRingDateSheet` in place of `NoRingDatesDialog`, and `DatePick` is probably gone, so nothing else should still call it. That needs a check. A test should confirm that tapping a day in the calendar calls `onToggle` for that date, and that picked dates show as marked.